The generated binding classes call text setters through a `TextBindingAdapter` imported from several different packages (`app.ui.text`, `app.adapters`, `app.text`, `text`, `adapters`). That makes setting text inconsistent across screens. Every binding should set text through the one standard data binding text adapter so behaviour is uniform.

Today the station switcher binding imports `app.ui.text.TextBindingAdapter` and calls its `setText` on `txtVwStationSwitcher` with `viewModelOtherStationsTitle`. This happens inside the 0x3 dirty-flag block, next to the background colour, text colour and text size calls. Other bindings reach a class of the same name from other packages. I can't be sure these copies behave the same way, for example on null text, and the version binding passes null until its LiveData has a value. The fix is to point every such call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the stock one and accepts a null CharSequence. I am not writing or merging yet another in-house adapter.

In this file, only the import and the single call change. The dirty-flag condition and the colour and size calls stay the same. The other bindings need the same swap, whether through a fully qualified call or an import. In the TV now-playing binding, the image adapter import also moves to `app.image`. Once every call site is moved, the old `TextBindingAdapter` classes probably have no callers left, but that still needs checking. A test should bind a title and then null, and check that the text view shows the title and then empty text, with no crash.